ApiClient has too many factory methods that all do the same thing. create2 is an unclear duplicate of create, and both just return getService(apiClass). Retire create2 so callers use one factory name and the API surface gets smaller.

Right now ApiClient has create, create2, getApi and apiService, and all four simply delegate to getService(apiClass). The area code data source calls create2 to build AreaCodeApi in both requestAreaCodes and requestSubAreaCodes. The name create2 is unclear and suggests the second factory behaves differently, but it does not. I'll delete create2 from ApiClient and point these two call sites at create. Behaviour stays the same because both methods resolve through getService. The withContext(Dispatchers.IO) wrapping and handleResponse stay as they are.

I'm keeping getApi and apiService for now and only dropping create2. Before deleting it I still need to search the project for any other create2 callers, because each one would fail to compile. There is no runtime edge case to test here. A successful build plus the existing area-code request tests, if there are any, should be enough to confirm that AreaCodeApi still resolves and requests go through as before.